The guide page activity is hard to read and maintain. Many callbacks use meaningless parameter names like arg0, arg1 and a. The cancel-dialog handler compares against a bare 102 and needs a comment to explain that this is the location-permission request code. The context is cast to Activity for no clear reason, and the shared preferences are opened with a raw 0 for the mode. I'd like the file tidied so a reader can tell what each value means without hunting. The guide's behaviour must stay exactly the same.

Right now cancelOrder(Dialog, int a) cancels the dialog if it isn't null. It then checks whether 102 == a and, if so, moves the ViewPager to item 2. Otherwise, if a equals REQUEST_NOTIFICATION_RESULE_CODE, it calls redirectToMain. The comment above that branch admits that 102 is the same value as REQUEST_LOCATION_PERMISSON_RESULE_CODE. So the constant already exists, and the literal is just a duplicate that could silently drift if someone changes the constant. Comparing against the named constant keeps today's behaviour and lets me trim the comment to what the branches mean. I'll also rename the int to orderId in both sureOrder and cancelOrder, so the two overrides read the same.

The pager callbacks have the same problem. GuidePageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled, and a bare i in onPageSelected. The adapter's destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState are all written with argN. I'll give them the names the ViewPager and PagerAdapter contracts use: state, position, positionOffset, positionOffsetPixels, container, object, view and loader. Parameter names are not part of a Java override's signature, so this can't change which methods are overridden. Inside onPageSelected, the check for position 1 still sends the "intro#continue#page2" event and still calls updateIndicator with the same value.

In the indicator setup, leftMargin and rightMargin come from px2dip(((Activity) context), 30). The cast adds nothing if px2dip takes a Context, which I expect it does. I still need to check its signature before dropping the cast. If it declares Activity, removing the cast won't compile, and I'd leave it. Once the cast is gone, the android.app.Activity import is probably unused. The compiler will confirm that, so I'll remove the import too.

In redirectToMain, getSharedPreferences(LauncherActivity.SPK_FIRST_USE, 0) uses a bare zero. MODE_PRIVATE is the framework constant with that same value, and it says the intent directly. The two writes after it, the first-use flag set to "false" and the version code, stay as they are. I'm deliberately not folding those two edit().commit() calls into one, or switching them to apply(). That would change when and how the writes land, and this work is about readability only.

One alternative would be to rename the misspelled constants, such as PERMISSON and RESULE. I'd rather not: they may be referenced from other classes, and touching them widens the change beyond this file. Likewise, I'll leave the Chinese comments and the deprecated View-based PagerAdapter overloads alone. Moving to the ViewGroup overloads is a separate decision with its own risk.

Since nothing should behave differently, a test should pin the current outcomes. Cancelling with REQUEST_LOCATION_PERMISSON_RESULE_CODE should leave the pager on item 2. Cancelling with REQUEST_NOTIFICATION_RESULE_CODE should go to the main screen and write "false" under SPK_FIRST_USE_KEY in the SPK_FIRST_USE preferences. Any other code should only dismiss the dialog. Selecting page 1 should send the page2 click event, and other pages should not. The indicator margins should match what they were before.